The download callback that reports progress, start and finish for MP3 downloads is written against short, unclear type and helper names: a scope, a callback, a launch helper, a key helper and a null-check helper that nobody can read or trace. This makes the class hard to follow, review or change, and it does not line up with the rest of the download package, which is moving to the standard Kotlin and kotlinx coroutine types. Rewrite it against the standard types and named helpers so it reads plainly, with no change to what the callback does.

Today DownloadCallback2 holds a scope typed as gg.b0_2, a callback typed as wf.p_2, and the VideoBean. onProgress forwards the progress with -1 as the second argument when a callback is set. onStart builds a DownloadFailureNotifier and launches it through le.a_2.k0(scope, null, 0, block, 3). It then takes two keys from e6.k_2.P(), reads a stored count from the "ttd_setting_bill" preferences under one key, decrements it with a floor of zero, and writes it under the other with apply(). onFinish launches Mp3SuccessCoroutine with the video and the possibly null callback. The sd.a_2.H calls are null checks on the preferences with the message "getSharedPreferences(...)".

The problem is readability, not behaviour. None of these names says what it is. From how they are used, b0_2 is the coroutine scope, p_2 is a two-argument function, H is the null-check intrinsic, and k0 is launch. Its null and 0 are the context and start arguments, and the trailing 3 looks like a mask that marks both as defaults. I want the class written against kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullExpressionValue and BuildersKt.launch. The key helper becomes app.download.HomeHelpers.key(), which the package already uses for shared helpers such as showToast.

For launch I could call an overload that fills in defaults. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that states exactly what the null, 0 and mask stood for, and the other launch sites in the view model are taking the same form. That keeps every launch in the package consistent and easy to grep. I keep the raw Function2 field type rather than adding generics here. The callers and the invoke(Integer, Integer) calls work with raw objects, and tightening the type is a separate change.

This class cannot move alone. DownloadFailureNotifier and Mp3SuccessCoroutine take the callback and a continuation in their constructors and are launched as blocks. They have to accept Function2 and Continuation and extend SuspendLambda, or this will not compile. Whoever constructs DownloadCallback2 has to pass a real CoroutineScope and Function2. That is probably the view model, and its call site still needs a look. The two separate key() calls, and the fact that the count is read under one and written under the other, stay exactly as they are. I am not changing or endorsing that here. It deserves its own look once the names are readable.

A test should pin the behaviour that must survive the rename. With a callback set, onProgress(n) invokes it with (n, -1), and with a null callback nothing throws. onStart launches a notifier on the given scope, which reports (0, 0) when it runs. It also writes the decremented count, clamped so it never goes below zero when the stored value is already zero. onFinish launches exactly one Mp3SuccessCoroutine on the same scope carrying the same video, including when the callback is null. A test dispatcher for the scope would make the launched work deterministic.